The chat tab screen, along with several other screens and adapters, looks up its views and matches click IDs through a nonstandard `R.ViewIds` holder. Android's generated resource class exposes view IDs as `R.id`, so these references are probably out of step with the generated R class. View lookups and click handling should use the standard resource IDs so the screen compiles and behaves as before.

In `ChatTabActivity`, `onCreate` inflates `R.layout.ffdd` and then finds the back label image, the right icon, the tab indicator and the pager through `R.ViewIds.*` constants. `onClick` compares `v.getId()` against `R.ViewIds.ccxxll`, which calls `finish()`, and against `R.ViewIds.aaoozz`, which opens `WebActivity.startWithHeader` with `LevelResources.pageUrl`. Android's aapt-generated class places view IDs under `R.id`. I'm not certain where `R.ViewIds` is declared, so I'll check that before relying on it. It probably doesn't line up with the real generated class. The simplest and most conventional fix is to point every reference at `R.id` and keep the same ID names. Adding an alias class would only hide the mismatch.

The names themselves don't change: `ccxxll`, `aaoozz`, `hhrroo` and `jjxxss`. They still need to exist as IDs in the `ffdd` layout, and I'll verify that. The same rename has to happen in `RoomTabsFragment`, `ScanPagerActivity`, `TabsActivity`, the two adapters, `CommentInputBar` and any other remaining `R.ViewIds` users. After that, nothing should reference the old holder. A build is the main check. A UI test should confirm that tapping the left icon finishes the activity, tapping the right icon launches the web page, and the pager and indicator are non-null after `onCreate`.